The test helpers for extension pages and for view pages each carry their own copy of the same plumbing: clearing the leftover frames and global variables on the application singleton before restarting the program in the same JVM, giving every page a fresh counter-based name, building the 320x480 root layout, finding the base directory, polling script memory for callbacks and counting them. The copies can drift, and a test that calls the shared page opener directly gets none of the reset. Opening a page should reset the previous run itself, and these helpers should live in one shared place.

Today `z012ExtPage.open` clears `z012Application.Instance.getUsedActivitys()` and `dictMemValues` itself, then calls `AppletRunner.openPage` with the name "ext" plus an incrementing counter and an inline Layout JSON. Its comment says the singleton keeps the previous frames and globals and that application files are cached by file name, which is why each page gets a new name. `z012ViewPageKit.open` repeats the same clearing and counter, and it also has its own `write` and `base` that look up the root path through `z012RunTimeInterfacecs.GetMainApplet()`. `await` in `z012ExtPage` polls `AppletRunner.mem` up to 250 times, 20 ms apart, with `MainActivityStartTest.idle()`, and fails through `assertNotNull`. `count` parses the `key#n` value. None of this is specific to extension pages.

The root problem is that `openPage` does not reset anything, so every caller has to remember to do it. I'll move the reset into `openPage`: first `z012AppletFactory.Instance.TryCloseApplication()` to shut the previous application stack, then clear the used activities and memory values. Then I can drop the clearing and the counter from both kits. The extension page can keep the fixed name "ext". That relies on closing the application also releasing whatever per-file cache the old comment worried about. Probably it does, but I should confirm by opening two extension pages in one JVM with different views and checking that the second one really shows the new content. The alternative is to keep the counter inside `openPage`. That would hide the names that tests pass in, and page tests also write named files such as "second.ui", so I'd rather make a real reset.

The shared pieces go to `AppletRunner`: `layout(views)`, `base()`, `write(name, text)`, `await(key)` and `count(key)`. `z012ExtPage.await(key, n)` becomes a thin wrapper over `AppletRunner.await(key + "#" + n)`. The ext `write` keeps its byte form and just uses `AppletRunner.base()`. In `z012ViewPageKit`, `open` now builds the page from `AppletRunner.layout` and gives `view` back the real Android view, not the model. Callers of the removed `z012ExtPage.count`, of the kit's `write`/`base`, and of the old `z012ViewPage` statics need to be switched over, and I still need to find them all across the test tree.

For tests, the key one is opening a page twice in the same JVM and checking that memory values from the first run are gone and that callback counts start again from zero. Existing extension and page tests that `await` callbacks should keep passing. The timeout message now names the key as "script stored …", so failures stay easy to read.